Two kinds of lint clutter this activity. An async task result is wrapped with the deprecated Boolean constructor, and onUserLeaveHint and onDestroy each copy the audio service into a local that is never read. Clean these up so the class compiles without those warnings. Behaviour must not change.

One background task builds its result with new Boolean(changed). That constructor is deprecated and allocates a fresh object on every call. Returning the primitive changed lets autoboxing supply the cached Boolean instead. The value is the same, so any caller that reads it as a boolean behaves as before. I could call Boolean.valueOf explicitly, but plain autoboxing is shorter and compiles to that same call. A check is still needed that no caller compares the result by identity, which is unlikely.

The local audioservice in onUserLeaveHint and onDestroy is assigned from audioService and never used, so it does nothing. I'm removing it and leaving onUserLeaveHint as an empty override. In onDestroy the cancellation of trackInfoTask stays as it is. No test should see a difference beyond the warnings going away and the code still compiling.